In CalculationThread's run loop, the mission item taken from each list entry sits in a variable called `items1`. The name is unclear and suggests a collection. It should get a descriptive name so the Waypoint/Circle handling is easier to read and maintain. Behaviour must not change.

Inside the loop, each entry's `getMissionItem()` result goes into a local named `items1`. The code then checks whether it is a `Waypoint` or a `Circle` and adds its coordinate to `listWaypoint`. For a `Circle` it also reads the radius and the number of turns. The name `items1` is plural and numbered, which makes the value look like a list or one of several similar variables. It is really a single `MissionItem`. I'm renaming it to `missionItem`, which matches the type and the getter. Other choices, like `wp` or `current`, would hide the fact that it may be a `Circle`.

This is a pure local rename. Every cast and `instanceof` check in the if/else-if keeps the same logic. The unused `radius` and `turns` locals stay as they are, and the early return on a null item is not touched. No other file changes. Since behaviour is identical, the existing tests should still pass. A test worth keeping is one where a mixed list of Waypoint and Circle items yields the coordinates in order.